SplashActivity extends a Hilt-named base class instead of the shared base class the other Hilt-injected activities use, and that shared base still relies on non-standard component and factory names. The splash screen should get its component and ViewModel factory through the same standard Hilt path as the rest of the app.

Today SplashActivity extends Hilt_SplashActivity, while the shared ComponentActivityBase exists for exactly this role. That base implements Supplier with getComponent(), returns ViewModelFactoryProvider.Factory, and calls DefaultViewModelFactories.wrap. Those names don't match Hilt's own contracts, which are GeneratedComponentManager with generatedComponent(), ViewModelProvider.Factory, and getActivityFactory. So I'm aligning the base with Hilt's real interfaces. The double-checked lock around creating componentManager stays as it is, and the factory still wraps the superclass default rather than replacing it. Then I point SplashActivity at that base instead of keeping a separate generated-style parent.

Other subclasses and callers of getComponent() probably break and need a look, and so does the component manager's own method name. A test should confirm that SplashActivity gets its dependencies injected and that ViewModels obtained through getDefaultViewModelProviderFactory resolve. It should also confirm that repeated calls to generatedComponent() return the same component.